Selection filtering for grouped edit parts is spread across a general EditPartUtils helper under vague, overlapping names such as filter and excludeGroupedItems. That name also clashes with a different EditPartUtils used in the editor. Callers should use one clearly named, group-focused set of helpers whose names say what each returns.

Today GraphicalLookAction.run copies the viewer's selected edit parts into a fresh list so the viewer's own list is never handed to the helper. It passes that copy to EditPartUtils.filter and then builds the hidden-state command from whatever GraphicalLook models survive. Other actions do the same job through EditPartUtils.excludeGroupedItems, so two names probably cover one operation: keeping only parts that are not inside a group. The class name also collides with the managers' EditPartUtils, which StyleBoldAction has to fully qualify. I am moving these helpers into a group-focused class with names that describe their results. filter and excludeGroupedItems both become getTopLevelItems, and the comment that names the helper changes to match.

The defensive copy stays, because the viewer's list may change underneath. So does the later skipping of non-GraphicalLook models. Every caller of the old helpers has to move together, including the ones using getSelectableParts, getSelectionTargets and removeGroupedChildren. I still need to confirm that filter really behaved the same as excludeGroupedItems before I merge them. A test should pin down that a selection mixing grouped children, their group and plain items returns only the top-level items. It should also check that an empty selection stays empty.